The source grid tile fetcher no longer builds after the fetch progress's result became nullable. Both places that turn a progress result into a set of data tiles need to work again. A missing result should count as no data tiles, not as a failure.

In SourceGridTileFetcher, two spots read progress.result and call toSet() on it directly. One is the progress callback that updates tiles.dataTiles before calling callback(). The other builds the final tile group next to the copied coveringTiles set. progress.result is probably nullable now, because the same round of changes loosens other types too, such as changeSequence taking a nullable TimeSequence. So these calls no longer compile, and unless the result is nonnull they can't be trusted.

A null result most likely means no tiles have arrived yet. I treat it as an empty set through orEmpty(), which keeps dataTiles and the group's data set non-null for whatever reads them. I don't want to skip the update or throw instead. Skipping would leave stale data tiles from an earlier fetch, and throwing would break a fetch that is only partly done.

A test should send a progress with a null result and check two things: the callback still runs, and dataTiles ends up empty.